The Dagger-style flag factories still compile against the old `inject` package. They import `inject.Factory`, `inject.Preconditions` and a provider type named `Provider2`. The multi-factor authentication registration flag factory is one of them, and so are the consent, analytics, offers hub, dashboard and tokenisation flag factories. These factories should use the standard `dagger.internal` types so they line up with the rest of the dependency-injection setup and the old package can be retired.

Right now this factory implements `inject.Factory<MultiFactorAuthenticationRegistrationFlag>`. It holds a `Provider2<Flag<Boolean>>` field, takes that type in its constructor and in the static `create` method, and imports `Preconditions` from the same old package. The factory is otherwise ordinary: it stores the flag provider and builds the registration flag in `get`. The problem is purely where these types come from. The move is to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, with every `Provider2` reference becoming `Provider`. I'm keeping `get` and the class shape as they are, so call sites of `create` and the constructor only need to pass a `dagger.internal.Provider`.

The same edit has to happen in lockstep across the sibling flag factories in consent, analytics, offers hub, dashboard and business tokenisation, plus the others in the set. Mixing old and new types in one graph would probably fail to compile wherever a component wires these factories together. I still need to check that every caller and component passes the new provider type, and that nothing else imports `inject.Provider2` before the old package goes. A test should build the graph, fetch `MultiFactorAuthenticationRegistrationFlag`, and confirm it still reflects the bound `Flag<Boolean>`'s value.